In the shop buy dialog, the confirm button's local variable is named just "queding" (the pinyin for "确定"). Readers cannot tell from the name that it holds a button. The name should say that, so the button setup reads clearly and is easier to maintain.

In ShopBuyDialog, the buttons row is a LinearGroup with a margin of 60. It holds two TextButtons made through Tools.createTextButton with the shared skin. The confirm button is stored in a local called "queding", named "0", and given the shared listener. The cancel button "quxiao" is named "1". The listener probably tells them apart by those names, not by the variable names. So renaming the local does not change behaviour, as long as the setName values stay as they are.

I am renaming only "queding" to "quedingButton", at its declaration and at each use: setName, addListener and buttonsGroup.addActor. The variable is local, so nothing outside this method refers to it. "quxiao" stays as it is for now. Nothing needs testing beyond checking that the dialog still builds and the confirm button still fires the listener.